The native ad wrapper that adapts a remote native ad delegate into the public NativeAd type is hard to read because its names do not match what they hold. The icon is kept in a field called imageDrawable, the AdChoices info in one called videoController, and the mute-this-ad reasons in textList. Locals carry similar misleading names. It also logs through AdLogger while sibling classes such as NativeAdImpl already log through AdLog. The names should say what each value is, and logging should go through the one logger used elsewhere. Behaviour must stay exactly the same.

NativeAdWrapper's constructor reads four things from the NativeAdDelegate, each in its own try block. It reads the image list and wraps each IBinder entry as a NativeAdImage. It reads the mute-this-ad reasons and wraps each one as a MuteThisAdReasonWrapper. It reads the icon and wraps it as a NativeAdImage. Last, it reads the AdChoices info and wraps it as a NativeAdHeader. A RemoteException is logged with an empty message and leaves only that asset empty or null. The getters for headline, body, call to action, advertiser, price, star rating, store and ad object each call the delegate and return null on a RemoteException.

The trouble is the names. The icon lives in imageDrawable, and getIcon returns it. The AdChoices info lives in videoController, but nothing here touches video. The images go into imageList, and the mute reasons go into textList, as if they were strings. The locals are no better: divNativeAdImageStub, stubNativeAdTextList, nativeAdTextStub, imageDrawableStub and videoObj all hide what they hold. Anyone reading getIcon or the AdChoices path has to trace assignments to see what is returned. The logging call also uses AdLogger, while NativeAdImpl already calls AdLog.error with the same arguments, so the project has two ways of saying the same thing.

I will rename the fields to icon, adChoicesInfo, images and muteThisAdReasons, matching the public API concepts. The loop locals become imageDelegate, reasons, reasonDelegate and iconDelegate, and every AdLogger.error call becomes AdLog.error. I considered a bigger cleanup, such as fetching getAdChoicesInfo once instead of twice, or folding the repeated try/catch blocks into a helper. Both would change observable behaviour (the number of remote calls) or the structure, which goes beyond a naming pass. The comment already documents the double fetch, so I leave it as it is. The same goes for the raw List types.

There is one trap. The new locals icon and adChoicesInfo have the same names as the final fields. Inside the constructor the bare name refers to the local, so the final assignments must be written as this.icon = icon and this.adChoicesInfo = adChoicesInfo. Otherwise a final field stays unassigned, which the compiler would reject. getIcon uses the bare name icon outside the constructor, where it correctly resolves to the field. The empty log message and the null fallbacks stay unchanged.

The same cleanup belongs in the neighbouring classes. NativeAdHeader gets text in place of headline and adChoicesInfo as its parameter name. NativeAdImage names its wrapper local imageWrapper. NativeAdImpl drops the numbered suffixes such as delegate2, icon2 and e2 through e4. AdsClientStub names its setVideoController parameter videoController. NativeAdHeader and NativeAdImage also move to AdLog. Any other remaining AdLogger callers probably need the same switch, and whether AdLogger itself can go still needs a look across the project.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a fake delegate, getIcon should return a wrapper around the delegate's icon, or null when getIcon returns null or throws. The AdChoices info should be null when the delegate returns null. Non-binder entries in the image and reason lists should be skipped. A RemoteException in one read should leave the other assets filled. The star rating should map -1.0 to null. It is also worth checking that a failing getter returns null and does not throw, and that the code builds with AdLog in place.